The station-check, song-info and stream-title listeners reach into AudioService through numbered helpers such as access$3500 and access$4600, whose purpose is unclear. I want them to call plainly named service members instead, so each callback's effect is readable and easy to maintain.

PlaybackErrorListener checks the LiveMetadata it gets. Null or empty metadata stops playback with error_accessing_audio_file. An online status of 0 gives shoutcast_stream_offline. A set accessFailed flag gives the access error again. Otherwise it goes on, sets state to Stopped and calls access$4600. The numbered calls say nothing about what they do. From the surrounding code I read access$3500 as "stop with this error message" and access$4600 as clearing the running status task. So I replace them with service.stopWithError(...) and service.statusTask = null. The listener already sets service.state and reads accessFailed directly, so assigning the field directly fits better than adding another wrapper method.

The same cleanup applies to the sibling listeners. SongInfoListener clears songInfoTask. StreamUrlListener resets streamUrlRetries to 0 and clears streamUrlTask. AudioService has to expose stopWithError and those fields at package level. stopWithError must also broadcast the error, which needs a check. A test should drive a station whose status page reports it offline and expect an "error" broadcast with the offline message. It should also check that statusTask is null after the callback, so a later check can start.